The reactivate-autoship page analytics event currently builds its payload as a generic EventContext, so it cannot be told apart from other page events and does not carry a type specific to reactivation. The page's event params should produce a reactivate-autoship-specific event payload with the same field values, so downstream analytics can rely on a dedicated type for this page.

Right now AnalyticsParams inside ReactivateAutoshipPage stores its info as a generic EventContext. It builds that object from the associated values, the component and page-subtype builders, page name, subtype and type, the subscription count cast to double, the tab type, path and previous path, plus some empty strings. createInfo() then returns that object. Because the type is shared, consumers cannot recognise a reactivation event by type, and any field that only this page needs has nowhere to live. I plan to change the field, the constructor call and the return type of createInfo() to a dedicated ReactivateAutoshipEvent and keep the argument list the same, so the serialised values do not change.

I am narrowing the return type instead of keeping EventContext and tagging it, because a covariant override keeps the existing callers working as long as the new type fits the base EventParams contract. That fit probably comes from subclassing or implementing whatever createInfo() declares, and I still need to check it. The new class has to accept the same fourteen constructor arguments in the same order. A test should check that createInfo() returns the new type and that the subscription count still arrives as a double, so 3 shows up as 3.0.